AppSettings has piled up a layer of alias members that only forward to the real ones: instance, manager, getCache(), weatherCache(), findGeoRecord(), findBestTransientWeatherRecord() and many more. Callers in the weather worker, the cache load task, the current-weather code and the tests each use a different alias for the same thing, so the code is hard to read and hard to search. Every caller should use AppSettings' own members directly, and the forwarding aliases should be gone.

AppSettings is a Kotlin object. Members like instance, getInstance() and manager just return this. getCache(), weatherCache() and weatherDatabase() all return getWeatherStore(), and findGeoRecord and findBestTransientWeatherRecord both call requestBestWeather. The weather download worker reaches the same members through three spellings: AppSettings.instance.createRequest, AppSettings.getCache() and appSettings.findGeoRecord. The aliases add nothing, and they hide the fact that everything goes to one store and one lookup.

I'm deleting the alias block rather than marking it deprecated, and pointing each caller at the underlying member. In the worker, createRequest is called on the object itself, the cache comes from getWeatherStore(), and the home geo lookup calls requestBestWeather with the same callback into onLocationLoaded. The local appSettings variable can stay; it now just holds the object. Behaviour shouldn't move, because each alias only forwarded with the same arguments.

The other callers change the same way. In CurrentWeather, manager.newTaskSignal() becomes taskEvents and manager.findLoadingTask becomes findLoadingTask. The worker test builds its request and reads the store through the direct names. Some aliases were @JvmStatic (getCache, weatherCache, setProviderId), so any Java callers or settings screens that still use them need a look before the build passes. The existing worker test should keep passing with its checks unchanged: a run for gn:2643743 succeeds, the server receives the current request, and an updated record ends up in the weather store.